AnnotatedParameter is still typed against opaque, unclear names: its owner field is a `nl6`, and findAnnotation returns an `AnnotationInfo`. Callers can't tell what these are, and they don't line up with the kotlin-reflect structure types that parameters are meant to present. The parameter's owner and annotation lookup should use kotlin-reflect's own type and annotation types, so the class reads and composes cleanly with the rest.

AnnotatedParameter holds an owner typed as `nl6`, whose meaning is unclear. Its findAnnotation returns `AnnotationInfo` by delegating to AnnotationLookup.find. AnnotationLookup now returns kotlin-reflect's ReflectJavaAnnotation via ReflectJavaAnnotationOwnerKt. ValueParameterInfo now extends JavaAnnotationOwner. So the natural return type for the override is JavaAnnotation, the interface that ReflectJavaAnnotation implements. I'm not narrowing it to ReflectJavaAnnotation, because JavaAnnotation is the type the annotation-owner contract speaks in. The owner becomes ReflectJavaType, the base that the new JavaType wrapper extends, so any wrapper can be passed in.

Constructor callers that pass the old `nl6` value will need a look. They probably should hand over a JavaType or another ReflectJavaType instead. Code that consumed the `AnnotationInfo` result must switch to JavaAnnotation. The `annotations`, `name` and `isVararg` fields keep their types. A test should check two things: findAnnotation returns the matching annotation for a present FqName and null for an absent one, and owner round-trips the ReflectJavaType passed to the constructor.